When someone pulls the search results list up before the first page has arrived, the results never appear. The first answer comes back while the list already counts page 2, so it is treated as a later page and appended to nothing. A failed load also leaves the refresh indicator running, and a failed pull-up keeps counting a page that never loaded. The list should start from the first answer whatever the page count, and a failed load should end the refresh and not skip a page.

Right now the pull-up handler adds one to the page index kept in mScrollView's tag and starts Asyn before any result has come back. onResult reads that tag and builds a fresh adapter only when the index equals 1; any other index appends to mSearchResultAdapter. If the user pulls up early, page 1 arrives with the tag already at 2, so it goes to the append path while the adapter is still null. The list stays empty or worse. The rollback described in the handler's comment happens only for an empty page. onPreResult just calls super, so a failed request leaves the tag advanced and probably leaves the pull-to-refresh spinner running, since onRefreshComplete is presumably only reached on the result path.

I could try to block pull-up until page 1 is in, but the simplest fix is to key the "start the list" branch on the adapter too. If mCurrentindex is 1 or mSearchResultAdapter is null, the answer builds the list. Later pages then append as they do now. For failures, onPreResult gets isSuccess, so it can step the tag back by one when it is above 1, since page 1 must not go below 1, and then call onRefreshComplete. The test should hold the request pool busy so that a pull-up happens before page 1 arrives. Once the pool is released, it should check that the adapter ends up with both pages, 12 items, and that the page count stays right after a further empty pull.